The view-state switch in CoachApplyFragment uses bare numbers: 4 for loading, 1 for content, 2 for network error, 3 for load failure. Only Chinese comments explain them. Other fragments repeat the same magic numbers. The states should be referenced by meaningful names so the code reads clearly and stays consistent across fragments.

The switch in the fragment's show-state method currently branches on literal ints. For 4 it calls loadingData. For 1 it hides loading and shows main_view. For 2 it shows netError with a retry listener. For 3 it shows loadFailure with a retry listener. The meaning of each number lives only in a comment, and the same numbers are spread across many fragments, such as CoachTeamFragment, AddAddressFragment and CoachDailyCourseFragment. Nothing ties them to the callers that pass them in. I'll switch the case labels to named constants, probably inherited from BaseFragment: VIEW_LOADING, VIEW_LIST, VIEW_WIFIFAILUER and VIEW_LOADFAILURE. The awkward WIFIFAILUER spelling should be kept as it is, because the other fragments use it too.

Behaviour must not change. I need to confirm that the constants are compile-time ints with exactly the values 4, 1, 2 and 3, or the case labels won't compile and the mapping will shift. Callers that pass raw numbers probably need the same cleanup. A test should check that each state still gives the same visibility of mErrorHintView and main_view.